The haversine helper `sineScaleShift` sits in a separate `SineScaler2` class, apart from the other sine helpers in `SineScaler`. Some files import both classes. Callers should reach every sine helper through `SineScaler` alone, so there is one place to look and one import to keep.

This file imports `elreRia.SineScaler2` and calls `SineScaler2.sineScaleShift(halfLon, Math.sin(halfLon) * cosProduct, sinLatSquared)` to get the haversine term. That term then goes into `Atan2Scaler.atan2Scale` and is scaled by 6371 for the distance. Other files already call `SineScaler.scaledSineOfRatio`, so the split is probably historical and not meaningful. I want `sineScaleShift` to live on `SineScaler`. Here that means swapping the import and the call site for `SineScaler`, with the same arguments, so the maths should not change as long as the moved method is identical.

The same swap is needed in every caller of `SineScaler2`, not just here. Files that import both classes should drop the `SineScaler2` import rather than keep two `SineScaler` imports. I still need to check whether `SineScaler2` can then be deleted or whether anything else references it. A test should pin down that `SineScaler.sineScaleShift` returns the same values `SineScaler2.sineScaleShift` did for the same inputs, and that the computed distance is unchanged.